The FreeFlow grid types the gallery code works with have one-letter names that are hard to follow: the selected-position type is `n` with fields `a` and `b`, the section base class is `p`, and the grid item is `m`. Code such as the photo sharing flow reads `sectionItem.a` and `sectionItem.b`, so it is hard to tell that these mean a section and a position within it. That makes the selection and share logic hard to review and easy to get wrong. These types and their fields should have descriptive names, and sharing should behave exactly as it does now.

Right now `shareSelection` takes an `ArrayList<n>` from the container's checked positions. If the list is empty it shows a warning and still returns true. `shareItems` walks the same list and skips any entry whose `b` is -1, since those are event headers. For each other entry it looks up `photoSource.getActiveSections().get(a)` as a `p`, casts `section.a(b)` to `PhotoModel`, calls `section.c()` and discards the result, and logs `a` and `b` when the photo is null. The logic is fine. The trouble is that nothing in the names tells a reader that `a` is a section index and `b` is a position inside that section.

I want to rename the library types themselves, not add local helpers or comments. Java has no type aliases, and wrapping each entry in a readable holder would copy every selection for no gain. Once the library names are clear (`IndexPath` with `section` and `positionInSection`, and `Section`), each caller just switches its import and field names. I'll leave the section accessors `a(int)` and `c()` alone for now. Renaming them reaches further into `EventSection` and other subclasses, and that needs its own look.

Other callers have to move at the same time. `DeletePhotosAction` and `CalculateDeleteTask` use the same index type. `EventSection` extends the section class. The Robolectric tests use the item type's fields and the grid's one-letter lookup method, and those become `FreeFlowItem` with `isHeader`, `data`, `frame`, `view` and `itemSection`, plus `getVisibleItem`. Behaviour must not change. The -1 header skip has to stay in every loop, and an empty selection must still warn and return true. The existing share, delete and burst-group tests should keep pinning this down: headers are never treated as photos, shared and remaining files match the selection, and tapping by section and position still hits the right frame.